Several job tests check that a button's label is readable against the button's colour. Each test repeats the same long chain of casts to dig the solid colour out of the background, and each chain assumes one exact drawable shape. The check should read as one short line in every test and cope with both plain and ripple backgrounds.

Right now MyMenuJobsTest digs into the OK button on its own: it casts the background to RippleDrawable, takes layer 0 as a GradientDrawable, reads its default colour, and passes that to ColorUtils.calculateContrast along with the label's text colour. TradeChatJobsTest does the same ripple unwrapping. WalletJobsTest and ShopsJobsTest skip the ripple and cast straight to GradientDrawable. So the same idea is copied in four places, in two incompatible forms. A button that gains or loses a ripple breaks the test with a ClassCastException instead of a plain contrast failure.

I'll add one protected static helper on AppTestCase, contrastOn(TextView, View). If the button's background is a RippleDrawable it takes layer 0, then casts to GradientDrawable and returns the contrast. A background that is neither shape is still a cast error, which I can live with: these tests only use solid shapes. Each caller keeps its own threshold, 4 here and 4.5 elsewhere, so the checks stay strict. The ColorUtils and GradientDrawable imports leave each test file, along with RippleDrawable where a file imports it, and move to the base class.